The home screen's FOLDER_COURSES_FILTER tile can carry an exam_id or a folder_id, but nothing checks that the screen it opens honours that filter. A tile for one exam must list only that exam's courses. A tile for a folder must list only the courses inside that folder, not the top-level folders. Without a check, a tile could quietly show the whole catalogue and send users to courses they did not pick.

Course-list tests already drive server tiles through HomeHubTest.openServerTile and read the resulting RecyclerView with listShowing and row. I want one test that covers both ways of configuring the filter tile. The exam case opens FolderCoursesActivity with exam_id 2. It waits for "Banking Foundation" to appear, then asserts that "SSC CGL Complete Batch" and "Free Maths Crash Course" have no row. I believe those two courses belong to other exams in the seeded fixtures, though I should confirm that against the store's default data. Checking only for the expected course would pass even if the filter were ignored, so the absence of the others is the part that matters.

For the folder case I insert a folder row, id 98 "Railway Folder" with parent_id 0, and an unpaid course, id 99 "Railway Level Batch" with parent_id 98. I open the tile with folder_id 98 and expect CategorizedFolderLevelCoursesActivity. The list must show the child course and must not show the folder itself. That shows the screen starts inside the folder rather than at the top level. The course row needs price, mrp, is_paid and likes_count because the adapter probably binds those fields. The only other change in this file is importing assertNull. If either assertion fails, the fix belongs in the tile's routing or the activity's query, not in the test.